Local variables in the receiver logic of KeyguardService use names that read like fields or tell nothing. There is the m prefix on a wake lock that lives only inside one branch, and there are numbered names, intent0 and intent1, for the intent that launches the show. A reader can easily take these locals for members or wonder what the numbers mean. Please give them plain, descriptive local names that follow the project's convention, with the m prefix kept for real fields. Behaviour must not change at all. The other activities in the project are getting the same naming cleanup.

In the schedule-start branch, the receiver code in KeyguardService gets the PowerManager. It creates a FULL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP, tagged "keyguard", and holds it in a local called mWakeLock. It acquires the lock, makes sure mPreferences is loaded, and reads KEY_SHOW_SLIDE with a default of false. It then builds an intent called intent0, aimed at GalleryActivity or MovieView. It puts isAutoShow into the intent, sets CLEAR_TOP, NEW_TASK and NO_ANIMATION, starts the activity and releases the lock. A later branch, reached after ChooseContentActivity.setDefSubContentPath(), builds almost the same intent and names it intent1. No wake lock is used there.

The naming causes the trouble. In this codebase the m prefix marks fields: mPreferences is a real field and is set right beside the local mWakeLock. So a reader may think the wake lock outlives the method, or that something else could release it. The suffixes 0 and 1 suggest the two intents are related, or that one is a variant of the other. In fact they sit in separate branches and never meet. Every intent does the same job, which is to show the retail content, either the slides or the movie.

I'll rename mWakeLock to wakeLock. I'll call both intents showIntent, because they live in sibling blocks and each declaration is scoped to its own branch, so the shared name causes no clash. I also thought about factoring the duplicated intent-building into a helper, since the code clearly invites it. I'm leaving that out. It would change the structure, and this task is meant to be a pure rename with zero behavioural risk. The same goes for the odd tab-and-space indentation around the wake-lock lines: I'm only swapping identifiers and leaving the layout as it is.

There are a few edge cases to check. The start branch declares its own local isShowSlide, and so does the other branch, so neither showIntent collides with anything already in its scope. I have to make sure every use is renamed, including the release call on the wake lock and the startActivity call, or the code won't compile. That catches any miss. The @SuppressWarnings("deprecation") annotation stays on the wake-lock declaration. The action strings, extras and flags stay exactly as they are.

Other files need the same convention applied, and I'm doing them together. In ChooseContentActivity, mFile becomes file, mIntent becomes intent, and the parameter mChildDir becomes childDir. In bcReceiver, the local mPreferences becomes preferences. ChangePassword's local mPassword becomes password, and MovieView's local mMaxVolume becomes maxVolume. In MovieView the log text still says "mMaxVolume=". That is only string content, so I leave it alone to keep log output identical.

There isn't much new behaviour for a test to pin down. Compiling proves the renames are complete and that no renamed local clashes with another local in its scope. A quick check still helps. Fire the schedule start and make sure the screen wakes and the right activity opens for each value of KEY_SHOW_SLIDE. Then fire the other path and confirm the same activity choice. Both cases should behave exactly as before.